The VIP screen can crash or show the wrong level. If the user leaves the screen within the short delay that sizes the banner, the delayed work can still ask for the activity and throw. The banner's start position is wrapped by a fixed 5, even when the number of membership levels differs. A negative current position is not treated as out of range. The screen should survive quick exits, and it should pick the start and displayed level correctly for any number of levels.

The banner sizing runs in a block posted with a 200 ms delay. It builds the FrameLayout.LayoutParams and calls DensityUtils.getStatusBarHeight(requireActivity()) before it checks _binding. The existing guard only covers the binding getter. If the fragment is detached, requireActivity throws before that guard is ever reached. I'll move the params construction inside the guard and also require isAdded, so nothing touches the activity once the fragment is gone. Checking only the binding is not enough, because the binding and the attachment state can differ.

When the banner has moved past levelLists.size, the start position is computed with currentItem % 5. That only works when there happen to be five levels. I'll wrap by levelLists.size instead. That branch only runs when currentItem exceeds the list size, so an empty list would mean a zero divisor, and I'll guard it with coerceAtLeast(1).

The datum selection checks only levelLists.size > currentPosition. A negative currentPosition would pass that check and then index out of bounds. I'll add a lower-bound check too. The fallback shows levelLists[0], but currentPosition keeps its bad value, and it is probably read later, for example in the delayed block. So I'll reset it to 0 in the fallback branch, keeping the index consistent with the level being shown.

The fallback still indexes element 0, so an empty list would fail there. Whether callers can pass an empty list still needs a look. Tests should pin down three things: leaving the fragment within 200 ms does not crash, the start position is correct for lists of other than five levels, and an out-of-range position shows the first level with currentPosition at 0.